The Pinterest onboarding step has only one test, and it covers the happy path. Two paths are untested. The first is "do it later," which should send the person home with Pinterest left off. The second is a sync that the backend refuses because the session is expired or unknown. That case should show the profile's Pinterest sync failure message and keep Pinterest disabled. Without tests, these paths can regress silently.

The existing OnboardPinterestActivityTest follows a successful connection through to HomeActivity and checks the "onboard" extra. Nothing exercises the do-later button or a failed sync. I want one test that covers both. First, sign up, build the activity, click onboard_pinterest_do_later, and assert that the next intent targets HomeActivity and that StorageUtils.isPinterestEnabled is false. Second, force a refusal. The simplest way is to give the stored user an unknown token such as "expired-session", save it with StorageUtils.setUser, and mark Pinterest enabled first. Then a passing assertion proves the failure path switches it back off, rather than it simply never having been turned on.

After clicking onboard_pinterest_sync_btn, the call is asynchronous, so I wait with TestBackend.until until a snackbar_text view exists. I then compare its text with profile_pinterest_sync_failure. That needs a TextView import. I still need to check that the activity actually shows a snackbar with that string and clears the enabled flag on a failed response. If it does not, the activity's error handling has to change too. I will probably leave it as one test, because the two paths share the same setup.